When editing a personal food log, the tenths wheel of the size picker sometimes opens on the wrong digit. For example, a size such as 2.3 can show 2.2, because float arithmetic loses precision. The picker should open on the exact stored decimal digit, so users don't change portions by accident.

The tenths position comes from subtracting the integer part of getSize() from the Float size, multiplying by 10 and truncating with toInt(). Most tenths can't be stored exactly in binary. For 2.3, the float subtraction and multiplication can give something like 2.9999…, and toInt() cuts that to 2 instead of 3. The whole-number wheel uses toInt() directly on the size, so it isn't affected. The comment's 2.5 example happens to be exact, which hides the bug.

I'm moving the arithmetic to BigDecimal. Float.toBigDecimal() goes through the float's shortest string form, so 2.3F becomes exactly 2.3. Subtracting the integer part and multiplying by 10 then gives exactly 3. Rounding the float result instead would also work, but BigDecimal keeps truncation semantics and states the intent clearly. A null size still defaults to 0. A test should check that sizes like 2.3, 0.7 and 1.1 select positions 3, 7 and 1.